In the canvas, the field that holds the shared game engine is named as if it were only a music player. The menu screen also calls its copy "player". Yet this one object handles key state, fonts, the sound flags, the score store and music. The misleading names make the code harder to read: a reader sees key handling or score storage routed through a "music player" and has to stop and check what it really is. The field should carry a name that matches what it holds, in both places and in the tests that reach into it. Behaviour must stay exactly the same.

The canvas keeps one GameEngine in a field called musicPlayer. It creates it once, when the delayFrames countdown reaches zero, with engine setup like computeAllFonts. It then calls prepareMusic and startMusic on it, and hands it to MenuScreen. From then on the same object serves a lot of jobs. keyPressed and keyReleased forward to onKeyPressed and onKeyReleased. ScoreStore is built from it in currentScore, saveScore and the name-entry handler. GameScreen, GameBackdrop, HelpScreen and SmsScreen all take it. pauseGame and resumeGame read its soundEnabled flag. Music is only a part of what it does, so the name misleads anyone following key input or score saving.

MenuScreen has the same problem in a smaller form. Its field and constructor parameter are called player. Through that name it reads enabled, soundEnabled, leftKey, rightKey, backKey, selectKey and digitPressed, and it calls resetKeys. The class comment also says "player.enabled". I want one consistent name for this object wherever it is held. The canvas and the menu are the two places that matter now.

I will do a plain rename and nothing else. I could instead split the music handling out into its own object so that the old name became accurate. But that changes structure, touches GameEngine and risks the ordering that the tests pin down: music stopped before the name form shows, resumed after saving, and so on. The lighter fix is to name the field for its type. Every call site keeps the same receiver, arguments and order, so no behaviour moves. That includes the guard in resumeGame that only touches the engine once delayFrames is below zero, and the stopMusic call before exitGame.

There is one trap in the tests. GameJobsTest calls playerState(engine, "musicPlayer") and playerState(engine, "introPlayer"). Those string arguments probably name fields inside GameEngine, read by reflection, not the canvas field. So I change canvas.musicPlayer to the new name wherever a test reads the field. I leave the quoted "musicPlayer" and "introPlayer" strings alone, because GameEngine keeps those internal names and renaming the strings would break the lookups. Likewise the "music play now!~" console line and the existing comments that already say "engine" stay as they are.

Beyond GameCanvas and MenuScreen, the tests need the field reference updated in every case. That covers the startup check, the sound toggle, the high-score table, the stage-two save, the back-to-menu check, the quit check and the pause/resume sequence. The other screens and ScoreStore take the engine through their constructors. Their internal parameter and field names still need a look for the same kind of mismatch, but I am not widening this change to them without checking each one.

For verification, the existing GameJobsTest suite is the right guard. It should still see the menu start with music STARTED and the sound toggle move the music player to PREFETCHED and back. It should see scores written and read through ScoreStore, and the intro and music players swap correctly when leaving gameplay. After quit, music must no longer be STARTED, and pause/resume must leave music PREFETCHED during gameplay and STARTED on the menu. If all of those pass with only the field references renamed, the rename has kept behaviour intact, and the compiler will catch any missed use of the old name.